The application singleton is reached through a static accessor whose name differs from the usual `getInstance()` convention. Views and adapters should all reach the session through one consistently named accessor, so the codebase reads uniformly and callers stop depending on the old name.

Right now `EditButtonsAndBoostModuleView` calls `CyderixApplication.getApplication().getSession()` in two places. One is in its teardown, where it removes itself as a listener from the boost manager. The other is in `refreshView()`. Both null-check the session before using it. The same call pattern is repeated across other views and adapters, including `PromoSlideView`, `ProfileFooterView`, `NavigationMenuAdapter` and `DiscoveryModuleViewV2`. So the change is a mechanical rename of the accessor to `getInstance()` at every call site. The null checks and behaviour stay as they are.

I'm keeping the edit to a pure substitution rather than folding it into a session-lookup helper. That keeps the change easy to review. I need to confirm that `CyderixApplication` exposes `getInstance()` returning the same singleton. I also need to search for remaining `getApplication()` callers, because any I miss will fail to compile if the old method goes away. No behavioural test is needed beyond the build succeeding and the existing screens still finding their session.